The barcode search screen does not build against the current project and libraries. It refers to a title field and a camera-preview readiness check under names that no longer exist, and it uses the ZXing luminance source without importing it or passing the arguments the library requires. Its guide pager is also broken: no page is ever matched to its view, so pages come up blank, and removing a page can crash. I want the screen to compile, show its title, autofocus once the preview runs, decode barcodes in both orientations, and page through normally.

Right now the activity calls `PlanarYUVLuminanceSource` in the decode path but never imports it. Both constructor calls pass seven arguments, and the ZXing version we use wants an eighth, the `reverseHorizontal` flag. `onResume` sets the title through `titleView`, and the autofocus code gates on `cameraPreview.isReady()`. Neither name seems to exist any more. The base class probably exposes the title as `titleText`, and the preview class offers `isPreviewing()`. I still need to check both on `BaseSubActivity` and the preview view before relying on them.

The compile fixes are mechanical. I'll add the import and pass `false` for the horizontal flip in both branches. The landscape branch decodes the raw frame. The portrait branch first rotates the buffer by 90 degrees and then swaps width and height. Neither branch mirrors the image, so `false` keeps the current decode behaviour. I'll point the title at `titleText`. In `startAutoFocus` and in the delayed retry, I'll switch the readiness check to `isPreviewing()`. That is what actually matters here, because autofocus only makes sense while frames are flowing. The retry loop then waits until the preview has started.

The pager adapter is a real behaviour bug, not just a build error. `isViewFromObject` always returns false, so `ViewPager` never links an instantiated item to its child view, and the pages stay blank. It should return `view == object`, which matches how `instantiateItem` presumably hands back the view it added. `destroyItem` also calls `super.destroyItem` before removing the view. The base `PagerAdapter` implementation is not meant to be called. It falls through to the deprecated overload and throws once a page scrolls out of the offscreen limit. Removing the view ourselves is all that method needs to do, so the super call goes.

For testing, a Robolectric test should do three things. It should open the activity and check that the title text equals `R.string.barcode_title`. It should swipe the pager across every page and back, confirming each page's view is attached and nothing throws when pages are destroyed. And it should feed a known barcode frame through the decode path in both a wide and a tall root layout, so that the rotation branch and the new constructor argument are both exercised.